The add-receiving-address screen no longer builds against the shared helpers: the fast-click guard and the API URL lookups are now reached through plain call-style functions rather than a singleton instance and URL properties. The screen needs to compile again and behave exactly as before: a double tap still opens the contact picker only once, regions still load, and saving an address still posts to the account address endpoint.

Right now the screen guards the contact icon with FastClickUtils.instance.isFastClick. It builds the region base URL from ApiConfig.regionUrl, appending "province" and the other level suffixes. It posts the address DTO to ApiConfig.accountAddressUrl. Other screens are moving to a call style: RestPwdActivity, BoothRegisterActivity and the new agent register view model all use FastClickUtils.isFastClick() and getters such as ApiConfig.getRegionUrl(), getAccountPwdUrl() and getAgentIbApplyUrl(). So this file has to match. I could add a compatibility instance or property aliases on the helpers instead. I'd rather not, because that keeps two ways of calling the same thing across the project.

The change is only in the call form. The negated guard, the string concatenation of the region URL, and the loading dialog around the OkGo post all stay as they are. I still need to search the project for any other use of the .instance form or the property-style URL names. A check should confirm that a double tap launches the picker once, that level 0 requests the region base plus "province", and that saving hits the account address URL.